When I pick a date on the dress-date arrangement screen, a day in next year that falls earlier in the calendar than today is refused with "不能选择今日之前的日期". A day late in last year is let through. Only days before today should be refused, whatever the year.

Right now the past-date check builds a Locale.CHINA Calendar from the picked date. It subtracts mCalendar's DAY_OF_YEAR from that calendar's DAY_OF_YEAR and treats a negative result as the past. The year is ignored. So January 1 of next year comes out negative and is rejected, and December 31 of last year comes out positive and is accepted. I could add a year comparison on top of the day-of-year arithmetic, but that keeps two fields in step for no gain. Instead I'll compare whole Date values. mCalendar carries a time of day, so I format it with Tools.mDataFormat and parse it back through getDate, which probably gives today at midnight. Then I compareTo it against getDate(date). A negative result means an earlier day, and today itself still passes.

The existing test uses "yesterday" and "tomorrow", which stay inside one year unless today is January 1 or December 31, and so exercise the bug only on those days. It should pick December 31 of last year and expect the toast and an empty tv_date. Then it should pick January 1 of next year and expect the submit to go through.